When fetching the signed survey URL fails on the Qualtrics feedback screen, the screen stays open and the user gets no message. The failure is also logged to Crashlytics only if the exception has a message. Every failure should be reported, and the user should be told the form could not be loaded.

Right now the fetch runs on a background Thread. On success it posts to the main looper, and the finish() call in that posted block suggests the screen then moves on and closes. In the catch block, the report to FirebaseCrashlyticsLogging().reportSignedUrlFetchFailure is wrapped in ex.message?.let. So an exception with a null message is swallowed silently. In every failure case the user sees nothing, and the screen just stays open.

I'll report unconditionally, falling back to ex.toString() when the message is null, so the class name still reaches the logs. For the user, I'll show a short Toast with the existing R.string.error_loading resource, which I assume exists and reads sensibly here. The catch runs off the main thread, so the Toast has to be posted through Handler(Looper.getMainLooper()), the same way the success path is. I'll use context.applicationContext so the Toast doesn't keep the activity alive if the user leaves. I'm keeping the screen open rather than finishing it, which matches the intended behaviour. A test should make the fetch throw an exception with a null message and check two things: a report is still sent, and the error Toast appears on the main thread.